The logging helper and the request callback interface are being renamed across the project, so the notify-belong callback no longer compiles against them. It needs to follow the new names while keeping its behaviour. Empty error handling stays, and the response is still parsed for IsNeedNotify.

Right now NotifyBelongCallback implements RequestCallback with an empty onError(RequestError) and an onSuccess(String). The onSuccess method logs the body through LogUtils.d, parses it as JSON and acts when IsNeedNotify equals 1. The interface methods and the logging class are being renamed together in the sibling callbacks. So this class has to move in step: onError(RequestError) becomes onResult(RequestError), onSuccess(String) becomes onError(String), and LogUtils.d becomes LogUtil.debug. I am only renaming, not rewriting the handlers. The JSON parsing, the optInt check and the JSONException handling stay as they are.

One thing reads oddly. The response body now arrives through a method called onError. I am unsure why the interface is named that way, and I still need to check which method the request layer actually calls for a successful response. That decides whether this body still runs when it should. A test should confirm the class compiles against the renamed interface. It should also check that a response with IsNeedNotify of 1 still reaches the notify branch.